The task-detail load listener still talks to its fragment and to the image loader through short, unclear helper names: an attachment check, a context getter, two string lookups, and an image request built by setting bare fields. The detail fragment and the task list are moving to the standard AndroidX Fragment and Picasso APIs, so this listener should use those APIs too. The screen must behave exactly as it does now: the same attachment guard, the same status, hint and result text, and the same cropped thumbnails with a placeholder.

Today the listener's onResult casts the payload to Dto.PostingTask and returns early when fragment.u() is false. Otherwise it stops the refresh spinner, clears the active posting task unless the status is "reserved" or "expired", and takes a context from fragment.P(). It fills the status, platform and meta views, builds one ImageView per media item, and sets the hint and result text. The reserved hint comes from fragment.r(id, relativeDate), and the post-link and feedback labels come from fragment.q(id). onError runs the same u() guard before it touches the spinner.

The fragment is becoming a plain androidx Fragment. Its view creation moves to onCreateView, and it uses requireArguments, requireActivity and requireContext. Once that happens, the short-named methods this listener calls are probably gone. What they do is clear from how they are used. u() is the "is this fragment attached" check, so it becomes isAdded(). P() hands back a non-null context, so it becomes requireContext(). q(id) and r(id, args) are plain string lookups, one with format arguments, so both become getString.

The image request needs the most care. The current code gets a loader singleton, loads the URL, and then sets four things: a boolean on the request, a boolean plus the value 17 on its inner data, and a placeholder drawable. After that it calls a(imageView, null). I read the first flag as deferred fitting to the view size. The second boolean with 17, which is Gravity.CENTER, reads as center crop. The drawable is the placeholder. So the Picasso equivalent is Picasso.get().load(url), then fit(), centerCrop(), placeholder(R.drawable.ic_image), and into(imageView, null). The tasks adapter gets the same mapping so list and detail thumbnails look alike. I could keep thin wrappers named after the old helpers, but that would keep the unclear names alive for no benefit once the fragment is a normal Fragment.

For edge cases, requireContext() throws when the fragment is detached. It is only reached after the isAdded() guard, and the whole callback runs synchronously after that, so the guard covers it. Video media and blank URLs still skip the loader and show ic_image directly, and that branch does not change. The null callback passed to into is fine for Picasso. The status switch, the "\n\n" separator between link and feedback, and hiding the result view when the text is empty all stay as they are.

Other pieces have to move with this. TaskDetailFragment itself, the tasks adapter, and any other listeners or callbacks that call u(), P(), q() or r() on these fragments need the same renames. The project also needs Picasso available as a dependency, which still needs a check in the build setup.

A test should pin down a few things. When the fragment is not added, neither onResult nor onError touches the swipe refresh. When the fragment is attached, an image media item with a URL issues a Picasso request that is fitted, center-cropped and has the ic_image placeholder. A video or blank-URL item gets ic_image without any request. A reserved task shows the formatted task_reserved_until hint. The result text joins the post-link and feedback labels correctly, and the result view is hidden when both are blank.